In the media view, reordering videos by drag ends up wrong. After two rows are swapped, the swap is not reliably applied to the list on the page being dragged, and the redraw does not reliably refresh that page. The swapped order should land in the current page's rows, be stored, and show at once on that page.

Today the onChangeList callback on listView swaps two entries in resultList, a field. The positions come in 1-based, so it reads indices msgPostion - 1 and msgPostionN - 1. It then calls storeResultList and sends handler.sendEmptyMessage(0) to trigger a redraw. The page data actually lives per column in arraylistData, and each column has its own adapter in arrayInfoAdapter. So the field probably does not always refer to the page the user is dragging on. The handler's message-0 path still needs a look to see what it redraws, but it likely does more than refresh the current adapter, or refreshes a different one.

I plan to read the list locally from arraylistData.get(columnSelectIndex), swap within it, and keep the existing storeResultList call. Then I'll call notifyDataSetChanged on arrayInfoAdapter.get(columnSelectIndex) directly instead of going through the handler. That ties both the data and the refresh to the selected column.

The null and empty guard stays. A test should drag on a page other than the first, for example positions 2 and 5, and check that indices 1 and 4 swap on that page's rows and that the page redraws.